Once a started intercity trip opens on the trip page, the driver cannot run it. The trip's status and its passengers' bookings are kept apart from the stored trip, so the page does not find the passenger. The driver should see each passenger and move them through arrived, picked up and dropped off.

Today `BookDao.getByStatus` compares the wanted status with a separate `tripStatus:$tripId` entry. `updateTripStatus` writes a bare int to that same key. Nothing ties either one to the stored trip or to its books. So the status that `TripDao` and the trip page see can disagree with what the book lookup reads. Changing a trip's status also never reaches its bookings. I'm replacing the side key with the trip itself. `getByStatus` will read `TripDao.getTrip(db, tripId)?.status`, and `updateTripStatus` will go through every stored book whose `tripId` matches and call `updateBookStatus` on it. Keeping the side key and writing to both places would leave two sources of truth.

Other code has to move with this. `TripDao.setTripStatus` must save the status onto the stored trip, and `saveTripItem` must store the trip and insert its `bookings`, which means `Trip.bookings` needs to be typed as `List<Book>`. The repository's index update probably ends up in this path through `updateBooksStatusOfTrip`, which still needs checking. A few edge cases follow from the new code. An unknown trip gives an empty list, and books with a null `bookId` are skipped. The test should open the trip page on the passenger, step through arrived, engaged and droppedOff, and check the booking's stored status after each step.